Robolectric tests that start the home screen, MainTrackListActivity, never tear it down. Its Compose content stays alive after the test ends, so later tests in the same run can wait on a Compose that never goes idle. HomeQuitDialogTest is one of the tests that leaves home open. Each test that launches home should close it when it finishes, so that tests stay independent and the suite stays reliable.

HomeQuitDialogTest currently calls ActivityScenario.launch for MainTrackListActivity and grabs the activity through onActivity. It presses back twice, because the first press offers the rating guide and the second asks to quit. It then clicks exit and asserts that home isFinishing. The scenario is never closed. An activity that is only finishing probably is not destroyed in Robolectric unless something drives the lifecycle, so its compositions outlive the test. That can keep later tests' Compose from idling.

ActivityScenario is Closeable, so the simplest fix is to wrap the whole body in use. Closing then happens at the end even when an assertion throws. The assertions have to stay inside the block because they need the live activity, and isFinishing should still be checked before the close moves the activity to destroyed. I'll add a comment saying why it is closed. The same leak probably exists in other tests that launch home or NotificationToolbarActivity, so those scenarios should be closed with use as well. Tests that drive the activity through a Robolectric controller should destroy it, for example from an @After method. The test itself should still check that the exit click finishes home.